Screens built on the shared playback base class have no way to react when buffering finishes and playback is about to begin, or to any play-state change in general. The home screen's play button therefore goes stale. Subclasses should get a notification for both events.

The broadcast receiver in PlaybackActivity already matches the "com.iflytek.somusicbeta.playbackprepare" action, but its branch is empty, so that event is dropped. The state-change branch switches on the state and calls a per-state hook, such as onPlaybackComplete. Nothing fires for states that fall into the default case, and there is no single point where a subclass can react to every change. HomeFragment wants to refresh its play button on each of these events.

I'll add an empty overridable onPlayerPrepared and call it from the prepare branch. I'll also add onStateChanged2, called once after the switch, so it runs after whichever per-state hook ran, including the default path. Empty default bodies keep existing subclasses compiling. HomeFragment's overrides have to match the base names (onPlayerOpening, onPlayerStart, onPlayerPause, onPlaybackComplete, onHandleMessage), and that probably needs checking in other subclasses too. A test should check three things. A prepare broadcast calls onPlayerPrepared exactly once. For each state broadcast, the specific hook runs before onStateChanged2. An unknown state still triggers onStateChanged2.